The verse-of-day boot receiver uses vague local names, intent1 and calendar2, that say nothing about their role. It is hard to tell the scheduled time from the current time. Clearer names are wanted, in line with the naming cleanup across the other receivers and utilities, and alarm behaviour must stay unchanged.

In Boot_Receiver_Day.onReceive I build an Intent for Verse_Of_Day and wrap it in a broadcast PendingIntent with request code 0 and no flags. I then take two Calendar instances. One, calendar, is set to the configured verse_of_day_hour and verse_of_day_minute with seconds at zero. The other, calendar2, only supplies currentTime. If alarmTime < currentTime, the first alarm goes in the branch that handles a time already past. The names intent1 and calendar2 hide all of this, so I rename them verseIntent and now. That matches Boot_Receiver, which now uses backupIntent and now.

This is a pure rename. I keep calendar as it is because it is the only other Calendar left. The request code, the flags, the comparison and the scheduling branches stay the same, so the alarm fires exactly as before. I still need to check that nothing else in the method refers to the old names. No new test is needed beyond making sure the project compiles and the existing scheduling behaviour still holds.